The sort-tab click listeners for popularity, sales count and price put a space between the method name and the opening parenthesis in their isSelected and setSelected calls. Every other call in the same code has no space. This spacing should be made consistent with the rest of the codebase, so the listeners read uniformly and formatter or style checks stop flagging them. Behaviour must not change.

In SalesSortClickListener, onClick first checks fragment.salesCountButton.isSelected () together with the progress bar's visibility. It then calls setSelected (false) on the popularity button, setSelected (true) on the sales button and setSelected (false) on the price button. Each of these calls has a space before the parenthesis. The neighbouring calls do not: setBackgroundDrawable, setCompoundDrawables, setTextColor and getVisibility. PopularitySortClickListener and PriceSortClickListener have the same quirk on the same selection calls. PriceSortClickListener also has it on the isSelected check that decides between toggling the "up"/"down" tag and the first selection. The space is legal Java, so this is only a style fix.

I am removing the space only on those selection calls and leaving the statement order and logic alone. A broader reformat would bury the intent and risk touching behaviour. I am also keeping the line wrapping and the Chinese section comments as they are. All three listeners need the same edit so that no stray spacing is left, and other files probably deserve a quick search for the same pattern. No test can tell the difference. A normal build, plus checking that tab selection and the price-direction toggle still behave the same, is enough.